Many tests set the device's licensed features by writing raw SQL into the Registration table's UserPermissions column. Some tests also define their own private helpers for this. The tests should state feature and rights settings in one consistent, readable way, so that the storage detail sits in one place and not in every test.

Today the customerVisit setup in this test class sets the licence features with a literal MRApplication.db.execSQL call. That call updates Registration.UserPermissions with a JSON string. The same statement is copied across other test classes. HomeMenuRulesTest keeps private features and rights helpers, and PendingSmsTest keeps a licence helper, all but rights doing the same update. If the way features are stored ever changes, every copy has to be found and fixed. I want one shared helper next to the existing DeviceState helpers (copy, loggedIn), since tests already reach for DeviceState to set up the device. I will add features, plus rights for LoginDetails.UserPermission, and drop the per-class helpers instead of promoting one of them.

In this file the JSON for the customer-visit case stays exactly as it is, VISIT on and trip off among the other flags. Only the way it is applied changes. Behaviour should be identical, so the existing assertions are the check. The new helper has to run the same UPDATE, with no WHERE clause, so that it touches every Registration row just as before.